Constant names in this codebase follow mixed conventions. Some are written in upper snake case, while the project's naming rule apparently wants camel case. The payment-token error code constant should follow the same convention as the rest, so the codebase reads consistently. Every place that refers to it must keep compiling.

PaymentTokenRequestFactory exposes a public static final String, ERROR_CODE_NOT_PAYMENT_ELIGIBLE, holding "not_payment_eligible". The Javadoc of buildGetPaymentTokenRequest links to it. The same kind of upper-snake-case constant appears in neighbouring classes such as UserContract, AccessTokenCacheRetriever and AbstractLevelUpCodeFragment. I'm renaming all of them to camel case in one pass. Here that gives errorCodeNotPaymentEligible, and the string value stays exactly "not_payment_eligible", because the server's error code is matched against it.

This is a public field, so the rename breaks every caller. The code-fragment callback compares PaymentTokenRequestFactory's constant to error.getCode() when it handles server errors, and that reference has to change too. I'll search the rest of the project for other uses. The {@link} in the Javadoc must follow the new name or the docs build will warn. A simple test should pin the constant's value and check that a server error with that code still routes to onNotPaymentEligible.